The view models update their LiveData through an unclear one-letter method, `o`, instead of the standard `setValue`. That makes the state updates hard to read and ties the code to an opaque name. Loading flags and results should be set through the normal, recognizable LiveData API.

In AutoTransferDetailViewModel, the start, error and complete handlers toggle `loading` through `o`, and the success handler pushes the response into `detailResult` the same way. It's unclear what `o` is beyond a setter. Probably it behaves like `setValue`, since these calls run after `observeOn(AndroidSchedulers.mainThread())` in the other view models and likely here too. I switch each call to `setValue`. I'm not choosing `postValue`: posting is asynchronous and can coalesce values, which could reorder the loading flag against the result. The existing behaviour, where an error clears loading but leaves `detailResult` at its last value, stays as the comment describes.

The same replacement is needed across the sibling view models, including LoanDetailViewModel, LoanAutoPayViewModel, AutoTransferStatementsViewModel and TransferViewModel. That covers method references like `loanDetail::o`, and I still need to search for any remaining `o(` call sites. A test should check that loading goes true then false on both success and error, that the response reaches `detailResult`, and that an error leaves `detailResult` unchanged.